Two problems come up when a phone book entry is written. A name longer than 16 characters can overrun its second text field in the entry's structure buffer and corrupt neighbouring data or fail outright. Also, the default number and the ring melody are only recorded for some of an entry's numbers. Both need fixing so that saved phone book entries come out complete and correct.

When a name is longer than 16 characters, the write path splits it. It copies name_offset_text1_offset bytes into the first text slot at name_offset_text1. It then copies the remainder into a second slot at name_offset_text1+name_struktur_offset-name_offset_text1_offset. The length of that second copy is name.length()-name_offset_text1_offset, and nothing limits it. A long enough name overruns the second field, either into the fields after it in namebuff or past the end of the array. I'll limit the copy with Math.min against name_offset_text2_length, so extra characters are cut off and don't spill over. I still need to check that nameContent always holds at least name.length() bytes. Otherwise the source side of the copy could also be too short.

Inside the per-number loop, namebuff[name_offset_def_nr] and namebuff[name_offset_mel_nr] are only written when teln == 0. Entries where that test fails probably never get standardrufnummer or melodie stored. These are entry-wide values, so writing them on every pass does no harm. A later write just sets the same byte again. Tests should cover a name that fills the second field exactly, a longer name that gets cut off, and the stored def-number and melody bytes.